On the tee-time booking list, a user may tap a course and then leave the list at once, for example by pressing Back, before that course's details arrive. When the details reply comes in later, the app still tries to open the course detail page even though the list screen is already gone. That can open a stray screen or fail, because there is no longer an activity to start from. If the list has been left before the reply lands, nothing should open, and there should be no crash.

In BookAdapter, tapping a row asks the server for the product's details. When the reply arrives, the callback reads response.body() and, if the body contains "SUC", parses it into a ResultGetProductInfo and builds an Intent from fragment.getActivity() to BookDetailActivity, passing product.Id. Any other reply does nothing and shows no message. The callback never checks whether the fragment is still attached. If the user backs out and the activity is destroyed before the answer arrives, fragment.getActivity() is probably null by then. Building the Intent from a null context, and then starting it, is the fault.

The smallest fix fits the existing guard: I will also require fragment.getActivity() != null before the "SUC" branch does any work. A detached fragment then behaves like a non-success reply, silently doing nothing, which matches the comment's stated policy. Cancelling the pending call when the screen is destroyed would also work, but it means keeping track of the call somewhere. Checking isAdded() is another option, but the null check tests exactly the value that the Intent uses. There is an edge case: an activity that is finishing but not yet detached would still pass this check. In the test, the screen is fully destroyed before the reply is processed, so I want the test to cover that full teardown.

The test logs in, grants location, opens the home screen, taps the booking entry and builds BookActivity. It waits until the adapter holds 2 rows, then taps row 0. It calls onBackPressed and drives the controller through pause, stop and destroy. Because the reply comes on a background thread, it then loops 40 times, sleeping and idling the main looper each time. At the end, it asserts that no activity was started from the book screen. That pins down that a late success reply after teardown opens nothing.